The room request handlers pass null on failure through casts such as `(HashMap) null` and `(ArrayList) null`. These raw-type casts add clutter and probably raise raw-type or unchecked warnings. Failure notifications should pass a plain null and keep exactly the same FAILED results. Other handlers and `RoomMgrImpl` that use the same pattern should be cleaned up the same way.

In `DataMapRequest`, three failure paths call `RoomNotifier.notifyKeyWordListLoaded` with `RoomEnums.ResultCode.FAILED` and a null cast to raw `HashMap`. Those paths are a failed, missing or empty response, an `UnsupportedEncodingException`, and a parse exception. The cast adds nothing at runtime. It is only useful if the notifier has overloads that a bare null would make ambiguous. I still need to check each `RoomNotifier` method involved to confirm it has a single matching signature; otherwise the bare null will not compile. That is why `notifyVideoH5Loaded` keeps its `(BannerInfo2) null` cast: I have not confirmed it is free of overloads, so I leave it alone.

The same cleanup applies to `UserListRequest`, `RoomListAltResponse`, `RoomListResponse` and several call sites in `RoomMgrImpl`, including `setUserList`. Behaviour should not change: every call still passes a null payload, and the SUCCESS path still passes the parsed `result`. A compile check is the real test. A useful unit test would feed `onResponse` a null response and assert that listeners receive FAILED with a null map.